On Android 8.0 (API 26) and newer, push notifications posted by the app have no channel. The system drops them without showing anything, so users never see pushes or chat messages. Every push should be posted on a channel the app has registered, so it actually appears.

NotificationStyle builds a NotificationCompat builder and hands builder.build() directly to manager.notify. Nothing ever assigns a channel id, and nothing creates a channel. From Oreo on, a notification without a valid channel is silently discarded. The fix is to register a channel, for example "push_message" named after app_name with default importance, and to attach it to the notification before notifying. Only SDK_INT >= O has channel APIs, so I guard on that. Older devices keep the current path. Creating the channel on every post is fine because createNotificationChannel is idempotent for an existing id.

The support library version here probably has no setChannelId on its compat builder, so I avoid depending on it. I build the compat notification as before, then use Notification.Builder.recoverBuilder to set the channel id and rebuild. This keeps the existing style and reply-action code untouched.

The test in PushAndChatFlowTest broadcasts a push, waits for one notification, and asserts that its channel id is non-null and that the manager knows a channel with that id.